Several string-building spots in the WeChat sharing code spell out `new StringBuilder().append(...).toString()` chains just to turn a number into text or join a few pieces. This makes simple lines hard to read. They should be written plainly, with the score and level text staying exactly as it is today.

Today the share path builds `scorestr` from `scroes` with a throwaway `StringBuilder`. When `levels == 1` it rebuilds it as `Float.toString((float) scroes / 1000)` plus a trailing quote. The level text passed to `pressScoresAndLevel` is built the same way. Each of these is only an int-to-string conversion or a two-part join, so I'll use `String.valueOf` for the conversions and plain `+` concatenation for the seconds form. Concatenating a float renders it through `Float.toString`, so "12.345\"" stays the same. I have to keep the `(float)` cast binding to `scroes` before the division, or integer division would drop the fraction.

The Facebook manager has the same chains around building `resultString` and its error log. I'm flattening those too, keeping every ";" separator and the empty placeholder fields. A check should pin down that the score text for `levels` 1 and for other values, and the semicolon-delimited user string, come out character for character as they do now.